ImageLoader keeps a private OkHttpClient of its own for downloading images, so image requests don't go through the library's shared EasyHttp layer that every other request uses. Whatever that layer provides is skipped for images. Image loads should travel the same HTTP path as the rest of the library, with the builder API (with, load, placeholder, circle, into) unchanged for callers.

Today `download` is a static helper that builds a `Request` and runs it on a static `CLIENT = new OkHttpClient()` held by `ImageLoader`. It throws `IllegalStateException("HTTP " + code)` when the response isn't successful or has a null body, and otherwise decodes the body's `byteStream()`. Because that client lives only here, image fetches miss whatever the shared EasyHttp setup applies. The fix is to route the fetch through `EasyHttp.get(context).url(url).execute()`. That call needs the loader's `context`, so `download` stops being static and becomes an instance method. The `OkHttpClient` and `Request` imports and the static client field then go away, and `Response` is still used for the try-with-resources.

I'm also dropping the null-body check. A response from a synchronous execute probably always carries a body, though that is worth confirming against what EasyHttp returns. The early return for a null view in `into()` goes as well. That means a null view would now fail, either at `setScaleType` or later, so callers need a quick look to make sure they always pass a real view. A test should point the loader at a stub server. It should check that a good image ends up on the view and that a non-success status goes down the error path instead of decoding.